The table-setup routine in MySQLDBCertStore opens a JDBC Statement to run its CREATE TABLE IF NOT EXISTS commands and never closes it. If a CREATE fails partway through, it also stays open. The statement should always be released once setup ends, whether it succeeds or fails, so that a store opened on many connections does not pile up database resources.

Right now the method takes a Statement from con.createStatement() and loops over DBCertStore.TABLES. For each table it builds a "CREATE TABLE IF NOT EXISTS name (...)" string by joining the TYPES[i] column definitions with commas, then runs it with st.execute. Nothing ever calls st.close(). The statement stays open until the driver or the garbage collector deals with it. An SQLException from any execute also leaves it open. Since this setup probably runs on every new connection, the leak grows with use.

The fix is to wrap the whole loop in try/finally and call st.close() in the finally block. The loop stays as it is: same SQL, same order, and any exception from an execute still reaches the caller. I'm not using try-with-resources because this code already uses StringBuffer and older idioms, and the other handlers I'm touching (the other MySQL variant, PostgreSQLDBCertStore, PostgreSQLHandler) get the same try/finally shape. Keeping them consistent matters more. createStatement stays outside the try, so a failure there leaves nothing to close. A test should check that close is called on a mock Statement both after a normal run and when execute throws, and that the exception still propagates.